The billing connection class no longer matches the shared runner contract. The repositories now run work through TaskRunner and its runWithResult, and the billing listener reports readiness and failure under new callback names. As a result ServiceConnectionImpl neither compiles nor plugs in. It should become a drop-in TaskRunner again so product loading goes through the connected billing service.

ServiceConnectionImpl still implements the old ServiceConnection interface. It exposes executeRequest and keeps its provider as a BillingCoreProvider. Its BillingListener overrides onServiceConnected and onServiceDisconnected. Every state change is relaunched on the scope, setting connected and completing or failing pendingConnect. The request body runs withContext(scope.coroutineContext) after connect(). Meanwhile the shared TaskRunner interface declares runWithResult, and BillingTask is now defined as Lazy<BillingCore>. ProductRepositoryImpl's loadProductDetailsCoroutine calls serviceConnection.runWithResult. So this class has to implement TaskRunner, rename the request method, and take a BillingTask in dispatch and in the connectionProvider field. The listener overrides become onReady and onFailure, which are probably the names the listener now declares; I should confirm that. I am keeping the bodies as they are: relaunching on the scope is still what keeps connected and pendingConnect confined to one context.

Because BillingTask is a Lazy, the core is probably created on first access inside connect(). I still need to check that nothing touches connectionProvider.value before dispatch runs, since the lateinit would throw. Callers that used executeRequest, and any DI bindings to ServiceConnection, need a look. A test should pin three things. runWithResult connects first and returns the block's result. onFailure fails a pending connect with the BillingException. onReady lets a waiting caller proceed.